Swiping to delete a gateway in GatewayView can crash the app. If the view's listener is null when the delete animation starts or ends, the callbacks throw. The delete animation and view reset should still complete, and notifications should be skipped when there is no listener.

The delete animation in GatewayView has an animator listener. In onAnimationStart it calls listener.onGatewayPreDelete(getPosition()). In onAnimationEnd it works out a display name and calls listener.onGatewayDelete(getPosition(), gateway, name), then calls onUnbinding() to reset the view for recycling. Neither call checks the listener. If it is null, for example because the view was unbound or never given one, the first call throws and the end-of-animation reset never runs. The comment after onUnbinding already says "if listener is not null", so the code nearby already expects a null listener.

The smallest fix is to guard each of the two callbacks with its own null check, the same pattern the later gesture-complete notice probably uses. I keep the name computation and onUnbinding() outside the guard so the view still resets and can be recycled. I would not add a no-op default listener, because it would hide the unbound state that other code checks. A test should run the delete animation with a null listener and confirm nothing throws and onUnbinding still runs. With a listener set, both callbacks should fire in order, with the position and the name, including "Insteon Hub" for the insteon plugin.